When a page descriptor's JSON field is present but explicitly null, `getText` returns the literal string "null" rather than no value. Callers then treat "null" as real text. `getText` should return nothing for JSON null, the same as for a missing key.

Right now `getText` does `json[key]?.asText()`. A missing key gives Kotlin null, but a key set to JSON null gives a NullNode, and Jackson's `asText()` on that returns "null". So any field the producer writes as null reaches callers as the four-letter string, and that is wrong for display or comparison. The neighbouring `getCountryCode` and `getIconUrl` already guard with `takeUnless { it.isNull }`, so I'll follow that pattern.

I won't add their `takeIf { !it.isBlank() }`. An empty or blank string may be a valid value for a generic key, and this fix is only about null. `getTextOrDefault` has the same weakness: it would return "null" instead of the default. I'm leaving it unchanged here, and its callers probably need a look. `getLong` and `getInteger` map NullNode to 0, which is worth checking too. A test should show that an explicit JSON null gives Kotlin null, a missing key gives null, and an empty string stays "".